When a RANDOM block is mined, the plugin picks a free place in the region to put it back. A place that has a listed crop growing on top of it is still treated as free. Putting the ore there would uproot or strand that crop. Such places should count as taken, just like a place that already holds a listed block. If no place is left, the break should be cancelled and the block left as it is.

Today the free-place check for RANDOM regeneration probably looks only at the place itself and whether it holds a listed block. The existing RegenerationIT case covers that path: once 1 63 0 holds GOLD_ORE, breaking 0 63 0 is cancelled. A listed crop above a place is not considered. Replacing the block under it would break the crop, which is itself a tracked, regenerating block. One could skip any place with anything on top, but that would rule out places under ordinary air-adjacent blocks or decorations for no reason. So I will limit the extra check to the block directly above, and only when that block is listed in the block list. That also keeps "listed" as the single notion of what the plugin owns.

In the test I add WHEAT as a DEFAULT entry next to the RANDOM GOLD_ORE entry and set WHEAT at 1 64 0. Breaking at 0 63 0 must then report "[break] GOLD_ORE at mine 0 63 0 cancelled". After I clear the wheat, the old case with GOLD_ORE in the place should still cancel. The final block and the absence of SEVERE output stay asserted. The first, unblocked round must still regenerate in place at 0 63 0.